The webview route test gets the application context from ApplicationProvider, from the androidx test core library. Other new Robolectric tests in the project get it from Robolectric's own RuntimeEnvironment. This test should do the same, so it no longer needs androidx.test.core on its classpath. Its tests of route opening and the no-network retry path should behave exactly as before.

Right now CloudWebviewRouteTest calls ApplicationProvider.getApplicationContext() in two places. One is openByRoute, which hands the Application to Router.start and then reads the next started activity through shadowOf(app). The other is noNetworkShowsErrorViewAndRetryLoads, which gets the ConnectivityManager in order to null out the active network. That is the only use of the androidx.test.core import. The other new tests, such as AppEventsTest, CloudWebviewNativeEventsTest and GlobalPoolTest, all use RuntimeEnvironment.getApplication(). Switching here makes the module consistent and probably lets androidx.test.core be dropped as a test dependency. Whether anything else in the module still needs it is worth a look before touching the build file.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider would, so openByRoute and the connectivity shadowing keep working. The typed generic call ApplicationProvider.<Application>getApplicationContext() goes away too. RuntimeEnvironment.getApplication() already returns Application, so getSystemService still chains directly and the cast to ConnectivityManager is unchanged. I swap the import rather than leave both. openByRoute is also imported statically by CloudWebviewNativeEventsTest, so its behaviour has to stay identical. The existing tests passing unchanged is the check I need; no new assertions are required.